The save-slot title record has misleading field names. The pixel thumbnail is called `scores`, and the map, ant and bin identifiers are called `name`, `extra1` and `extra2`. Readers of the load, save and menu-drawing code keep misreading what each slot stores. Rename these fields after what they actually hold, without changing the record format.

SaveRecord holds an int array that MenuCanvas and GameScreen pass to drawRGB as a 40 by 40 image with row length 40, so it is clearly the slot thumbnail, yet the field is `scores`. The three strings hold the map, ant and bin ids. RolePlayingCanvas copies them into mapId, antId and binId when loading, but the fields are named `name`, `extra1` and `extra2`, and the constructor parameters carry a third set of names (levelId, avatarId, furnitureId). In Share's config loading, the local array read from record 1 is called `its`. I'll name everything consistently: thumbnail, mapId, antId, binId.

This has to be a pure rename. The serialized layout stays the same: a thumbnail length, then the ints, a long timestamp, and three UTF strings. The order in RolePlayingCanvas's writer must match the order in Share's reader, so existing title stores still load. Every user has to move together: Share, SaveRecord, both draw sites, RolePlayingCanvas's load and save paths, and SaveTest's assertion, which should now check `mapId` after a reload.